Traceroute breaks when a hop gives no reply. Such a hop prints only "*", and the parser cannot pull an IP out of it. It then tries to resolve a hostname from bad text. The result is a failed or garbled hop. Silent hops should instead show up as "*" for both IP and hostname, and the trace should keep going.

The IP parser has a final fallback branch. It assumes the line holds an address in parentheses, so it takes the substring between "(" and ")". A silent hop has neither, so indexOf returns -1 for both. The substring call then works on bogus bounds, substring(0, -1), and throws. Even when some string comes back, the caller passes it to InetAddress.getByName. The comment there says that is no lookup only because the value is a literal, and a non-IP string breaks that. I'm limiting the parenthesis extraction to lines that contain "from", which is probably the wording of a real ping reply. Everything else falls through to "*".

In the caller, I'm skipping the InetAddress work when the ip is "*" and using "*" for both hostname and canonicalHostname. This is simpler than catching exceptions and avoids a pointless DNS lookup. Tests should feed a timed-out hop line and check that the ip, hostname and canonical name are all "*". They should also check that a normal "from" line still yields the parenthesised IP.